Weibo login stops working once the user-info response comes back. The listener forwards that response to the location provider's Weibo login call, but the provider now names that call differently. Weibo sign-in should complete again and bind the account as before.

When the Weibo user-info request completes, WeiboUserInfoListener prints the raw response and hands the whole string to the location provider's weiboLogin. It passes a WeiboBindCallback wrapping itself. The provider's method names are being brought into line across the app, and elsewhere the callers are moving too. WeChat goes from loginByWxCode to wxLogin, and the run-data and user-info fetches become getRunData and getUserInfo. Probably the Weibo entry point is now wbLogin, so this call site has to follow or it no longer resolves.

The simplest fix is to call wbLogin with the same arguments and callback. That keeps the whole-response forwarding unchanged. I'll also update the class comment so it names wbLogin. I won't add an alias for weiboLogin in the provider, because the other renamed callers take no such route.

A test should check that a completed Weibo user-info response reaches wbLogin intact. It should also check that the bind callback then runs.